The recording start callback compares the storage quota level using a capacity-state type that differs from the one the recordings list and its quota text binder use. Capacity levels should be handled through a single shared type, so an OK quota is recognised consistently everywhere, and pointless companion lookups should go.

In handleResponse the handler reads storageQuota.getLevel() as a QuotaStatus.CapacityState and compares it by reference against QuotaStatus.CapacityState.OK. Any level other than OK, null included, goes to errorCallback, and recording still proceeds afterwards. QuotaTextBinder already maps RecordingsListViewModel.CapacityState to the title and subtitle text, so the level probably needs to be that same type here. Otherwise the handler and the list view model disagree about which enum a quota level belongs to. I am retyping both locals to RecordingsListViewModel.CapacityState and keeping the != check and the null behaviour exactly as they are. StorageQuota.getLevel() probably has to return that type as well, which still needs checking.

The bare RecordingManager.getCompanion() call does nothing with its result, and I am dropping the same dead call from BlackoutErrorHandler. A test should pin down three cases: OK skips errorCallback, FULL and null call it, and startRecording runs in every case.